The parameter names on the marketing-activity service interface no longer describe what callers pass or what the implementation does with them. Names like keyword, type, startTime, endTime and userId mislead anyone reading the contract. The interface should name each argument for what it actually is, with no change in behaviour.

Today getActivityPage declares keyword, type, status, startTime, endTime, dataScope and userId. The implementation and its callers probably treat those positions as activity name, activity type, channel, status, owner, data scope and department. addActivity also takes a misspelled createerId. The same drift runs across the other CRM service interfaces: customer, task, contract, follow-up, content, notice and opportunity. I want them all to read the same way, so I am renaming the parameters in each one rather than fixing this file alone.

I am renaming only, not reordering, because the callers bind by position. Every position keeps its type: int for the paging arguments, String for the rest, and Integer for dataScope. So compiled code and call sites stay valid and behaviour cannot change. What I still need to check is that the implementing class and the controller calls really use this order: name, type, channel, status, owner, scope, department. If they do not, the new names would mislead just as the old ones did. A test should pin down that filtering on each argument hits the matching column.